The repositories that stream Realm data through callback-based flows still use the coroutines API that newer kotlinx.coroutines releases deprecate, so the code won't build cleanly after the library upgrade. The streams should keep emitting the same mapped domain data while compiling without deprecation errors.

DocumentRepositoryImpl builds its favourite-documents flow with callbackFlow imported from kotlinx.coroutines.channels. It collects the Realm query flow, maps each result through favoriteDocumentMapper, pushes the value with offer, and closes the realm in awaitClose only when it is not already closed. After the coroutines bump, offer is deprecated and callbackFlow is expected from kotlinx.coroutines.flow, so the file probably fails to compile or warns heavily. The fix is to import callbackFlow from the flow package and swap offer for trySend. I use trySend rather than send because it does not suspend and returns a result instead of throwing when the channel is closed, which matches offer's fire-and-forget use. The guarded awaitClose stays as it is.

The same change is needed in UserConfigurationRepositoryImpl, AppConfigurationRepositoryImpl and SpaceRepositoryImpl. SpaceRepositoryImpl's workflow call also needs adjusting for a client API change. A test should check that the flow still emits the mapped favourites and that the realm gets closed when the collector cancels.